The fragment base classes expose screen name, status bar colour, light status bar, full display and back-press enabling as Java-style getter and setter methods. That is clumsy from Kotlin. Fragments should override these as Kotlin properties, and Home2Fragment should follow suit.

Right now Home2Fragment overrides getScreenName() to return "home". It also keeps a private isEnableBackPress field behind an isEnableBackPress()/setEnableBackPress() pair, and that pair does nothing but read and write the field. The base fragment classes are probably becoming Kotlin and turning these hooks into open properties, so the method overrides will stop compiling. I turn the screen name into a val with a getter returning "home", as the other fragments now do. The back-press getter/setter pair collapses into a single overridden var initialised to true, and the private backing field goes away.

Other subclasses need the same treatment: statusBarColor, isLightStatusBar and isFullDisplay become vals, and goToNextScreen loses its override in several fragments. Callers that used setEnableBackPress(...) or isEnableBackPress() still need checking. From Kotlin they read the same as property access, but Java call sites may differ. A test should check that the screen name stays "home" and that back-press starts enabled and can be toggled.